The card and page classes here take their lifecycle owner as `androidx.lifecycle.s_2`, and their data observers implement `androidx.lifecycle.i0_2`. These names are unclear and make the cards hard to read or wire up. They should use the readable AndroidX types for the lifecycle and the LiveData observer. Behaviour must stay the same.

In VolcanoEarthquakeCard the `lifecycleOwner` field and the constructor parameter are typed `s_2`. The inner `CardDataObserver` implements `i0_2<ArrayList<VolcanoEarthquakeEntry>>` and overrides `onChanged`, which is the Observer contract. The field is named "lifecycleOwner", but the project's sibling cards are being moved to `Lifecycle`, so I'm typing it as `androidx.lifecycle.Lifecycle` to match. A per-file choice would leave callers passing one object into cards that expect different types. The observer becomes `Observer`. I'm only touching imports and declarations. The empty-list spinner logic in `onChanged` and the constructor body stay as they are.

The same rename has to land in VolcanoEarthquakePage, JmaMapCard, JmaReportCard, JmaReportPage, RadarMapHelper, MsnRadarMapCard, RadarCardHelper and WindyRadarMapCard, plus any other files that refer to `s_2` or `i0_2`. Every caller that constructs these cards also probably needs a look, to confirm it hands over a `Lifecycle`. Any code that calls methods on `lifecycleOwner` should be checked against the `Lifecycle` API. A compile of the module is the real check here. Beyond that, a quick test that the card registers its observer and still shows the spinner on an empty list is enough.